A synced workout filter that lists certain exercise sets does not match records of those sets. Records are compared against each set's rest time, not its identity, so the wrong records are kept or dropped. The filter should match on the set's id.

In WorkoutFilters, when `filter.isSynced()` is true and the filter carries a set list, each record's `getTypeId()` is compared to `template.getRestSeconds()` for every listed `ExerciseSet`. The comment above the check says the same thing. A record's type id is the id of its record type, not a rest duration. So matches only happen when a rest time happens to equal an id. Real matches are missed and unrelated records can pass. The fix is to compare against `template.getId()` and correct the comment to match. Leaving `getRestSeconds()` in place and translating the value somewhere would only hide the mismatch.

The null-list and empty-list rules stay as they are. A null list skips the check, and an empty list rejects. The same misuse of `getRestSeconds()` as an id, and of `getNote()` as a name, probably appears wherever record types are looked up, stored or matched. That covers the presenter, the data store, the measurement store, the filter manager and the pager adapter, so those sites need the same correction. A test should build two record types with different rest times. It should then check that a synced filter listing one of them keeps exactly that type's records, and that ids stored and reloaded through the filter round-trip by `getId()`.